The chat home fragment hardcodes the backend address in every API URL. That covers the last-messages call at startup, the two calls on swipe refresh, and the branches in postResult that route responses. Other screens hardcode their own host strings, and those hosts do not agree. Pointing the app at a different backend therefore means editing literals scattered across many classes, and any one that is missed breaks routing without warning. All requests and their response checks in this fragment should build from the single backend base address the rest of the app uses, so the host is configured in one place.

Right now FragmentHomeChat writes out the full backend URL as a literal each time it needs one. On startup it POSTs the serialised logged-in user to the messages/last endpoint. On refresh it GETs loggedin/last and POSTs to messages/last again. postResult then decides which branch handles a response by comparing the api string case-insensitively against literals for messages/last and users/privacy/online. That routing works only while the request string and the comparison string match apart from case. The comments in the code already warn that they have to stay identical.

The underlying problem is that the host is duplicated. The other chat and activity classes each carry their own host literal, and those literals differ from one screen to the next. I plan to use the shared constant UtilVariables.URL from the utilities package and add each endpoint path to it. I'm not adding a per-class field because that would just move the duplication around. Deriving from one shared base is what keeps the request side and the postResult side of this fragment in agreement, and because the base carries no path, each call site supplies a path that starts with a slash.

The main edge case is routing. Every place that sends messages/last has to be converted, and so does every place that compares against it. If only one side changes, the response falls through to no branch and is ignored silently, the list never fills, and the progress bar is left alone. The users/privacy/online comparison needs the same change, and I should check that whatever sends that request builds its URL the same way. The loggedin/last comparison probably has to be converted too if this fragment handles it, so I'll look for it. I also need to confirm that UtilVariables.URL has no trailing slash, otherwise the URLs end up with a double slash. The other classes that get this treatment include SelectedFriend, FriendRequests and RegisterVolunteerActivity, and all of them need the import and consistent concatenation.

A test should check that the URL passed to the async task for messages/last is exactly the string postResult matches, built from the shared base. It should also show that a result delivered under that URL reaches the messages branch and hides the progress bar, and that a result under an unrelated URL is ignored.